Clean up naming and comments across the SDK's public API layer. Parameter and method names carry misspellings such as "actvity", "Statu" and "destory", or say something other than what they hold. Some comments say the exit path records or reports the game's exit, when it actually clears session state. Readers of the API and callers of it are misled.

In this class, exit, onResume, onPause and onDestroy all take a parameter spelled "actvity". The comment in onDestroy says GameService.onCpDestroy records the game's exit. SdkApi forwards these methods with the same misspelled parameter, and its Javadoc repeats the "records the exit" wording. I am describing onCpDestroy as clearing session state, to match what LoginActivity.onLogout's comment now says about onCpLogout. That wording is worth a second look against GameService before I commit to it.

This is a rename and comment cleanup, with a few locals inlined. Java parameter names are not part of a method's signature, so renaming "actvity" to "activity" cannot break callers or implementers of ISdkApi. The private and static renames elsewhere need every call site in their own class updated, such as getRealNameStatus, parseBuoy and destroyWebView. That is just a grep. The logout parameter becomes relogin to match LoginActivity.onLogout. No test is needed for behaviour; a compile and a quick exit/destroy smoke run should confirm that nothing shifted.